Callers outside FirmwareBrokenUnitData have no way to learn which firmware files were chosen, because its file-selected callback is private and cannot be assigned from outside. Screens in the same module need to register a handler so they can react when the user picks firmware files.

Right now FirmwareBrokenUnitData keeps `firmwareFileSelected` as a private nullable function of `FirmwareFileEventArgs`, and nothing outside the class can set it. So the event it would fire when files are picked probably reaches no one. The file also declares a `FirmwareFileSelectedCallback` typealias for exactly this function type, but it is private to the file, which means code outside the file cannot use that name.

I'll add a setter function that takes a nullable `FirmwareFileSelectedCallback`, so passing null clears the handler. I'll also widen the typealias to internal, because a public-facing function cannot expose a file-private type in its signature. I'm keeping the property itself private, not making it a public var, so callers can assign a handler but cannot read or invoke it. A test should set a callback, trigger file selection, and check it gets the expected list of type/file pairs. It should also check that setting null stops any further calls.